Two things are wrong with how erros de atendimento are saved and listed. After an insert, the returned primary key does not carry the id the database generated, so callers cannot refer to the row they just created. When listing errors grouped by atendimento, an atendimento with several procedures and several errors comes back wrong: errors are repeated once per procedure, and procedures after the first are not listed at all. Each atendimento should list every procedure once and every error once, and an insert should return the real generated id.

The insert method prepares SQL_INSERT with no request for generated keys, runs it, calls reset(dto) and returns dto.createPk(). The comment says it outright: no generated key is read back. Since the id column is generated by the database, the DTO still holds whatever id it had before, so the returned primary key is not the new row's. I want to prepare the statement with Statement.RETURN_GENERATED_KEYS and, after reset, read the first generated key into dto.setIdErroAtendimento. Only then do I build the PK, and I close the key ResultSet through ResourceManager. I update the comment to describe the new order: reset first, then the key, then createPk.

The listing loop walks a result set in which each atendimento spans several rows. The first row of an atendimento goes through the branch that builds the atendimento and adds its procedure. Every later row goes to the else branch, which adds an error whenever TX_ERRO_ATENDIMENTO or NO_LABEL_CAMPO_VINCULADO is non-null and never adds a procedure. The rows are probably the cross product of the atendimento's procedures and errors. With two procedures and two errors, that gives duplicate errors and a single procedure.

I fix this inside the loop rather than restructuring the SQL into separate queries, which would be a much larger change. A dedup based on contains checks over the VO lists is not an option either, because I can't rely on the VOs' equality. On the atendimento's first row I remember NU_SEQ_PROCEDIMENTO, CO_PROCEDIMENTO, TX_ERRO_ATENDIMENTO and NO_LABEL_CAMPO_VINCULADO. For each later row, I add its procedure only if its error fields equal the first error seen. I add its error only if its procedure equals the first procedure seen, and the existing non-null check still applies. So each procedure comes from its pairing with the first error, and each error from its pairing with the first procedure. The four holders are declared before the loop and refreshed whenever a new atendimento starts, so they don't leak between atendimentos.

Several edge cases follow from this. I compare with Objects.equals, so null error fields on the first row still match correctly. An atendimento with procedures but no errors has every row's error fields null, so each procedure is added and no error is, because the non-null check rejects them. With one procedure and many errors, every row matches the first procedure, so each error is added once. The approach assumes the join really is a full product. If some procedure never appears alongside the first error, it would be missed. I should check that the query guarantees this, and probably that its ordering keeps each atendimento's rows contiguous, which the grouping already relies on.

Tests should pin down the following. An insert returns a PK whose id equals the generated key. An atendimento with two procedures and two errors yields exactly two procedures and two errors, with no repeats. A procedures-only atendimento yields all its procedures and no errors. A single-procedure atendimento yields each of its errors once. Rows belonging to one atendimento must not affect the matching for the next.